On the personal sign (intro) edit screen, tapping save several times before the server replies sends the intro update more than once. Save should ignore further taps while an update is in flight, and should work again if the update fails.

Right now the click listener bound to tvRight just calls UserCenter.updateIntro with the text from etSign. The screen only finishes when the 6007 result comes back successfully, so until then every tap fires another request. The existing comment already admits this. On a failed 6007 result the handler shows the message and leaves the user on the screen.

I'll disable the view inside onClick before calling updateIntro, and re-enable tvRight in the failure branch of the 6007 handler. On success the activity finishes, so no re-enable is needed there. I'll also reword the comment so it describes the new behaviour. One open question is whether the text watcher that toggles save from the etSign contents could turn the button back on while a request is pending. I need to check that; as far as I can tell, the watcher reacts only to edits. A test should check that two quick taps send a single update, and that a failure result makes save tappable again.